Running the checker on a path that exists but is not a directory, such as a plain file, fails with an unhelpful NullPointerException. It should instead report clearly, through a FileNotFoundException that names the offending path, that the argument is not a readable directory.

Right now `getProcessFileList` passes `projectDir.listFiles()` straight to `Arrays.asList`. `listFiles()` returns null when the path is not a directory or cannot be read, so `asList` fails with a NullPointerException that says nothing about the argument. The method already declares `FileNotFoundException`, so the clean fix is to store the array, check it for null, and throw that exception with a message that includes `projectDir`. I do this in preference to a separate `isDirectory()` test because the null check also covers unreadable directories. The legacy `GenericBWProcessChecker_old` has the identical loop and gets the same guard.

In the `main` test I add a case after the existing "Project not Found" check. It writes an empty `notADirectory.txt`, calls `main` with its path, and asserts that a `FileNotFoundException` propagates and that its message contains the file name. The existing missing-path handling, with its error text and usage line, stays as it is.